Across the codebase, Compose mutable state is typed by the opaque name `P.X_2`. Readers cannot tell from that name what `StaffFilterItem`'s filter and selection fields hold. They should be declared as Compose `MutableState`, so the code says what it holds and matches the other state holders.

`StaffFilterItem` stores an unlinked count and two state objects, `$filter` and `$selection`. In the composable body it reads `filter.getValue()` as a String and remembers a setter that is rebuilt when a different filter state object arrives. The problem is that both fields, the constructor parameters and that local are typed as `P.X_2`. That name is unclear, and it hides that these are ordinary `androidx.compose.runtime.MutableState` instances. Many sibling classes hold the same kind of object, for example `StateSetter`, `ClearFilterAction`, `QueryResetJob` and `UserSelectAction`. The fix is to retype all of them to `MutableState` together, so callers keep passing the same objects.

I use the fully qualified name here rather than adding an import, which keeps the edit confined to the type positions and avoids touching the import block. The Kotlin billing file keeps `X_2` as an alias to limit churn there. Behaviour must not change. `getValue()`, the remembered setter and the changed-flag check stay as they are. A compile of the whole project is the real test. Beyond that, a check that typing into the filter still updates `$filter` would pin it down.